The quest tests leak their host activities. Each test builds a QuestHostActivity and never tears it down, so its screens keep observing quests after the test ends. When a later test finishes a quest, a detail screen left over from an earlier test still reacts to that finish. This makes the outcome depend on test order. Each test should leave no live screens behind, so that tests stay independent.

Right now `start()` in QuestGameTest builds a QuestHostActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the host. Its fragments probably keep their observers registered, and the detail screen observing a quest is one of them. A quest finish in a later test can then land on that stale screen and navigate or assert against the wrong state. QuestScreensTest has the same pattern, so I'll fix both.

The fix is to keep the controller and drive it through `pause().stop().destroy()` in an `@After` method. That moves the lifecycle on so the observers detach. In QuestGameTest I'll collect the controllers in a `hosts` list instead of a single field. Tests in this class might build more hosts later, and a list tears down every one without extra bookkeeping. For now only `start()` adds to it. QuestScreensTest builds just one, so a single `controller` field is enough there. I won't try to reset observers or clear a shared state holder by hand: destroying the activity is the real lifecycle path, and it covers every observer. If a test already destroyed a host itself, a second destroy could fail. That still needs checking. With this change, tests that end in a quest finish should pass however they are ordered.